The Dagger @Provides methods in the position dealer modules are named inconsistently. They use get*, create*, mapTo* and similar verbs, and the names drift from their qualifiers and from the factory names Dagger generates. We want every provider to follow one naming convention, so modules read alike and grepping across them works.

In this module the methods provideBuyPositionDetails and provideSellPositionDetails carry the @BuyPositionsDetails and @SellPositionsDetails qualifiers. The factory classes are already called ...ProvideBuyPositionsDetailsFactory and ...ProvideSellPositionsDetailsFactory, yet they call into the singular "Position" method names. That mismatch is the problem. The fix is to rename both methods to provideBuyPositionsDetails and provideSellPositionsDetails so they line up with the qualifiers. The bodies stay the same: Buy still binds dealer.aggregatedDetails, and Sell still binds aggregatedDetailsStream.

A rename is purely cosmetic, but Dagger factories call module methods by name, so every factory that references the old names has to change too. Other modules get the same treatment: get*/create*/mapToUnit/emptyPositionDetails become provide*, and the availability and details providers line up on provideDealTicketAvailability and providePositionDetails. There is no behaviour to test. The check is that the graph still compiles and each qualifier still resolves to the same stream.